When the main screen hits server trouble, it misbehaves. An unusable update answer can keep the class list from loading properly. A failed class-list request shows the network toast but leaves the loading spinner up indefinitely. Both failures should still leave a usable screen.

Today the update-check thread calls initData() straight from its catch block when the update info cannot be parsed. That means list loading starts off the main thread. The JSONException path in the handler also never calls initData(), so the list can simply never load. Separately, the onFailure callback for the class list shows "数据加载失败，请检查您的网络" but never dismisses the ProgressDialog. I'll have the thread post GET_SUCCESS with no payload so the handler loads the list on the main thread, add initData() to the JSON catch, and call ProgressDialog.disLoadingDialog() in onFailure. ProgressDialog keeps only the latest instance, so a second show would orphan the first dialog. It should dismiss the previous one before creating a new one.

The test should pin down two things. First, with the "release" data removed, the list still shows two entries. Second, with "cameras" removed, the failure toast appears and isShowed() is false. A shared @After that dismisses any leftover dialog keeps tests from leaking into one another.